The refine value picker's entry point, RefineSelectionScreenContent, still renders the picker through RefinePageKt.RefineSelectionScreen. The picker has been reworked into a new screen class. This entry point should show that screen, passing the same view model, cancel, save and navigate callbacks, so users reach the updated picker.

Today RefineSelectionScreenContent's invoke builds a navigate function from a remembered KFunction. It then calls RefinePageKt.RefineSelectionScreen with the view model, onCancelClicked, onSaveClicked, navigate, the composer and a changed value of 0. The picker's composables now live in RefineScreenKt, whose entry point is refineScreen. RefineScreenKt also holds the save button and the checkbox rows, while the value list and the sections live in SelectionListContent and RefineSectionsKt, and RefineContentUpdate gains a constructor for its restart. So this call site has to point at the new class and function. I keep the argument order and the 0 for changed, which leaves every parameter to be compared at runtime.

I swap the import and the call and leave the remembered navigate logic alone. Other callers of RefinePageKt.RefineSelectionScreen probably need the same switch, and I still need to check whether the old page goes away. A test should pin that opening the picker renders refineScreen and that cancel, save and navigate still reach their callbacks.